The grid image adapter loads thumbnails through Glide calls that nobody can read: `Glide.e(context).a(...).b().b(...).a(view)`, plus a disk-cache argument written as `h.a` or `h.d`. Neither the people reviewing the code nor the IDE can tell what each step does or which cache policy applies. These calls should use Glide's public, named API, and the behaviour must not change. Network thumbnails, local video thumbnails and local image thumbnails should each keep their crop, cache policy and placeholder. The other adapters that load images this way need the same treatment so that all of them read alike.

The adapter builds each thumbnail request in one of four ways. For an `http`/`https` path it chains `e`, `a`, `b()` and `b(placeholderDrawable)`, then `a(holder.image)`. For a local path with no URI scheme it adds a `file://` prefix and also passes a cache constant from the class `h`: `h.a` for video thumbnails and `h.d` for picture thumbnails. A path that does have a scheme gets only the placeholder. The short names are unclear, and the same pattern appears in sibling adapters such as TopicColumnListAdapter, where the same position in the chain holds `h.d`.

I am mapping each call onto the documented builder: `with`, `load`, `centerCrop`, `diskCacheStrategy`, `placeholder` and `into`. The bare `b()` sits where the crop goes, the `b(drawable)` call is the placeholder, and the final `a(view)` is the target. The key choice is the cache constants. I am reading `h.a` as `DiskCacheStrategy.ALL` and `h.d` as `DiskCacheStrategy.RESOURCE`, so the video branch caches both source and result while the image branch caches only the decoded resource. If I collapsed both onto one strategy, the tidied code would quietly change caching, so I keep them distinct. I am also keeping the existing `startsWith("http") || startsWith("https")` test and the scheme check exactly as they are, because behaviour is not part of this work.

The import of `com.bumptech.glide.load.engine.h` becomes `DiskCacheStrategy`. The other adapters get the same rename. Some of them also switch from `RecyclerView.g` to `RecyclerView.Adapter` and to `ActivityOptionsCompat`, and the placeholder path moves to `AppPaths.storageDir`. Those probably need a compile check across the project. A test should pin down that each branch still applies a center crop and the placeholder, and that local video thumbnails use ALL while local image thumbnails use RESOURCE.